Many binding classes expose a generic `rootLayout` field, including `ItemInfoBinding`, where it is the `LinearLayout`. Across screens, `rootLayout` hides which view it actually refers to, which makes call sites confusing and easy to mix up. Each of these views should get a descriptive name that matches its role and type.

`ItemInfoBinding` holds three views: `ivPlusIcon`, a `LinearLayout` called `rootLayout`, and `tvShowMore`. The protected constructor takes them in that order and assigns them after calling `super`. The name `rootLayout` turns up in several bindings for unrelated views: a `CardView` in the trip help card, a `DrawerLayout` in the videos screen, a `RelativeLayout` header in my trips. So the name says nothing about which view it is, or even what type it has.

Here I rename the field and the matching constructor parameter to `llRoot`. The `ll` prefix follows the `iv` and `tv` prefixes already used in this class. Type, field order and constructor signature stay the same, so only the name changes and no behaviour does. Every caller that reads `binding.rootLayout` from an `ItemInfoBinding` must switch to `llRoot`. The layout id, and whatever creates this binding and passes the view, probably need the same rename too, and I still have to check them. Compiling is the main check that no call site uses the old name. A quick test that inflates the item and reaches `llRoot` would confirm the wiring still works.